When an ad chain is refreshed while a preload request for it is still running, the refresh starts a second load right away. The two loads then overlap and race. A refresh requested during a running preload should wait until that load finishes, and then run once.

BaseAdManager today tracks fields such as requestDelay, cacheLoaded, suspended and shown. It has no way to tell that a preload is in flight, and no way to remember that a refresh came in meanwhile. So a refresh fires immediately, probably on top of the running load. My plan is to give each manager a small PreloadState holder whose status the preload manager sets to requesting when a load starts, with a public stateRequesting value for comparison. I'll also add a pendingRefresh flag with set, check and clear accessors. I'm deliberately not reusing cacheLoaded or suspended: those mean other things, and overloading them would muddle existing behaviour.

Other code has to change too. The preload manager must set the status when a load starts and reset it when the load ends. The refresh path must defer when the status equals stateRequesting, call setPendingRefresh, and on completion run the refresh once and then clearPendingRefresh. Several refreshes that arrive during one load should still collapse into a single refresh. A test should pin down four things: no second load while requesting, exactly one deferred refresh after completion, the flag cleared afterward, and an immediate refresh when nothing is requesting.